The J07 test for LuKuangReport attaches only one photo to the voice broadcast before posting. That leaves the multi-picture path untested. Nothing checks adding a second picture, removing one from the form with its delete control, or adding another afterwards. Nothing checks that the posted broadcast carries exactly the pictures still on the form. I want the broadcast test to add several pictures, remove one, and add another. After posting, the listed broadcast should carry the voice file and exactly two images, three attachments in total. Picture handling is where users are most likely to hit miscounts or stale attachments.

Right now the broadcast part of the test works like this. It clicks `bo.add_img_img` and picks "picture_btn" from the latest popup. It writes a 40×40 PNG called road.png to external storage and feeds it back through `receiveResult` on the next started-for-result intent. Then it records voice by holding `vioce_img` for 3.5 s and posts. Afterwards it only checks that the broadcast's `flag` is 2, `file_ld.get(0)` is "amr" and `file_ld.get(1)` is "image". It never checks the list size, so an extra or stale attachment would pass unnoticed.

Adding a picture takes four steps, and I want to repeat them. So I'll lift them into a private static helper that takes the report, the fragment and a file name. It writes a distinct file per call, so each picture is a different file on disk. That way, if a removed picture still got uploaded, it would show up as its own extra attachment and the count would catch it. Copying the block three times would hide what the test actually does.

The sequence is: add a.png, then take the last child of the fragment's `add_img_layout`. Then add b.png, click `img_delete` on a's view, and assert its parent is null so it is really gone from the layout. Then add c.png. Deleting the earlier picture rather than the newest matters here. It checks that removal picks the right view and, probably, the right backing entry, rather than just popping the tail. I grab the child right after adding a.png, because the last child at that moment should be that picture's view. That relies on new thumbnails being appended at the end of the layout, which I should confirm in the fragment. If the add button also lives in that layout after the thumbnails, the index assumption would break.

On the posted side, I'll assert `file_ld.size()` is 3, index 0 is "amr", and indexes 1 and 2 are "image". That pins down that a deleted picture is not uploaded and that all the pictures still on the form are. I can't assert which file is which from the listing alone. The count plus the types is the contract I care about. Ordering voice first is already assumed by the existing assertions, so I keep that.

Other things need small tweaks. I need imports for `ViewGroup` and `assertNull`. The class Javadoc should say "photos" rather than "a photo". The road.png name goes away with the helper. Each `getNextStartedActivityForResult` call consumes the pending intent, so calling it once per picture lines up with one result each.

Edge cases to keep in mind: the popup lookup uses the latest popup window, so each add click has to open a fresh one. If the fragment reuses a single window, `getLatestPopupWindow` still returns it, which is fine. The "我们还差录音呢！" toast check before any picture stays where it is. The text report half of the test is untouched.